The account settings screen sets view visibility with bare numbers, 0 and 8, all through its code. This includes the WeChat/QQ bind rows, the phone-bind row and its arrow, device management, email, the fingerprint switch and the logout button. Readers must remember which number means shown and which means removed, and a typo such as 4 would quietly turn into "invisible but still taking space". I want these calls to use the named Android visibility constants so the intent is plain. The same cleanup should reach the other passport screens that use raw literals. Nothing on screen should change.

Today AccountSettingsFragment calls setVisibility with integer literals everywhere. setSnsVisibility picks 0 or 8 from two booleans for wxLayout, wxLine and qqLayout, and always passes 0 to infoBindLayout. updatePhoneBindState shows bindPhoneView, then shows or hides bindPhoneArrow depending on whether a phone number exists, whether the account is secondary and whether TV login is allowed. The big setup block does the same for deviceManageView, the email row and its divider, and fingerSwitchView. updateViewsVisibility hides the user-info arrow, the phone arrow and the exit-login button for secondary accounts. setupTopRightButton shows the logo icon.

Nothing is broken at runtime. The problem is readability and how easy the code is to change. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so every literal here already means VISIBLE or GONE. A reader has to know that mapping to follow branches like the one that shows bindPhoneArrow and then hides it again for secondary accounts. Lint also flags raw ints passed where a visibility constant is expected, so the named form quiets those warnings.

The fix is a one-for-one swap: 0 becomes View.VISIBLE and 8 becomes View.GONE, with no other edits to the branches. I considered folding the repeated "boolean ? VISIBLE : GONE" ternaries, and the paired email row and line calls, into a small helper that takes a view and a flag. The code invites it. But that would change the structure of several methods and mix a refactor into what should be a purely mechanical cleanup that is easy to review. I'll leave it for later if it still seems worth it. I'm also not reordering the setVisibility calls or merging the duplicated phone-binding logic between updatePhoneBindState and the master-device-off branch. That includes the area-code difference the comment points out, which stays as it is.

The main trap is mapping a value wrongly. I have to check that no call in this file passes 4, and I must not write INVISIBLE where GONE was meant, because that would leave empty gaps in the settings list. The class already refers to View in its declaration and in the listener wiring, so the constants should resolve without a new import. Still, I'll make sure it compiles.

The same pattern shows up elsewhere in the passport code, and I'll clean those files in the same pass: EmailInputWatcher's clear button, QrCheckCallback's progress and scan-success views, the divider and platform text in OnlineDeviceAdapter, hideRefresh in QrLoginPage, and LoadingDialog. LoadingDialog also passes a raw 1 to setLayerType on pre-21 devices, which should become View.LAYER_TYPE_SOFTWARE. Files that don't yet import android.view.View need that import. A project-wide search for setVisibility with a numeric argument should catch anything I miss.

Since behavior must be identical, a test should pin down the visible states, not the constants. For a secondary account, updateViewsVisibility should leave arrow_userinfo, bindPhoneArrow and the exit-login button GONE. With an empty phone number on a primary account, the arrow should be VISIBLE and the row clickable. With master-device mode off, deviceManageView should be GONE. setSnsVisibility(false, true) should hide the WeChat row and line but show QQ and the bind section. The email and fingerprint rows should follow their feature checks. These assertions should pass the same way before and after the swap.